The live view tests, and the hub tests that share their habits, do not act the way a person does. They build list rows straight from the adapter instead of reading the rows on screen. They fire item clicks with no row view, set field text directly, and hand touch events to views by hand. A test can pass while the screen itself is broken, and one scene test is probably checking the wrong category. I want these tests to look at and operate the rows, fields and pickers as they are actually shown, so a green run means the screen works.

Today the tests in this class reach rows with list.getAdapter().getView(position, null, list). That asks the adapter for a brand-new view that is never attached to the ListView. It shows whatever the adapter would draw now, not what the user sees. A click on it runs listeners wired to a detached view, and a stale or badly recycled row on screen goes unnoticed. The same shortcuts appear elsewhere. list.performItemClick(null, 12, 0) and durations.performItemClick(null, 5, 5) pass a null or arbitrary child. The name fields take setText, and the colour wheel gets MotionEvents through dispatchTouchEvent. Each of these goes around part of the path a real tap or keystroke takes.

I want each of these to go through one shared helper in AppFlow, which the tests already use for step, next and await. That gives a row lookup, a row tap, typing into a field and a touch on a view. A helper in AppFlow rather than local statics means this class, HubDevicesTest, HubScreensTest and LiveViewPagesTest all act the same way. Those other classes change alongside this one. HubScreensTest.cell and LiveViewPagesTest.tap become thin wrappers, and they and HubDevicesTest.tapDevice now declare throws Exception. So the row lookup probably waits on or lays out the UI and can fail with a checked exception. Every caller that was plain has to take on that throws clause.

Routing through laid-out rows brings some edge cases. The sort test reads position 14, which probably lies below the visible part of the list. The lookup must bring that row into view rather than fail or fall back to building a detached one. In the lamp and curtain tests, one row reference is kept across several actions. That only holds if the row really stays attached between them, so I need to check that the helper returns the live child and that nothing rebuilds the list in between. Where a page is rebuilt as hub replies arrive, a held ListView reference goes stale. That is why awaitShownArmed in LiveViewPagesTest now takes the ActivityLiveView_v3 and reads liveView.itemListView on each poll instead of keeping the list it was given.

Typing an empty string matters in the add-appliance test. The save must still be refused when the name is cleared by typing. The same goes for the cleared room location in HubScreensTest. So the typing helper has to handle "" and leave the field truly empty.

One assertion changes meaning. The scene-off test opens the switch category with txt_switch_switch but then works with item_icon_scene_off and expects request 264. Once rows come from the real screen, the scene-off control is probably on the outlet category's rows, so the test should open txt_switch_outlet both times, including after reopen. I should confirm that against the layout for each category before relying on it. The first test, which presses item_power_on on the switch list, keeps txt_switch_switch.

What the tests should pin down stays the same. The hub gets the expected request codes and values, such as 154 with 15 for curtain close and 245 with 30 for the duration. The adapter is redrawn exactly once after a scene pick. The chosen scene text shows on the row both right away and after reopening. The sort order holds and does not leak into the health category's order page. The colour wheel's left and right edges give the expected lamp colours. The difference is that each check now reads what is displayed, so a failure points at the screen rather than at the test's own shortcut.